The playlist manager has three faults. When a playlist file loads but turns out to be invalid, the status stays LOADING. A screen then can't tell a broken file from a load still running, and the not-loaded broadcast reports LOADING instead of ERROR_LOADING. When expansion is cancelled, the service goes on past the cancellation error. And after a successful expansion, AudioService is handed the source (shell) playlist rather than the expanded one, so a play request waiting on that playlist gets the wrong object. All three need fixing.

Right now loadPlaylist sets FRESH or STALE only when the loader was neither cancelled nor failed. Otherwise it sets nothing, and the comment says the state stays LOADING on purpose for both cases. The not-loaded broadcast copies whatever status is left, so a failed parse goes out as LOADING. I'll add an else-branch that sets ERROR_LOADING when playlistLoader.isFailed(). A pure cancellation still leaves LOADING. I'll also update the comment at the broadcast so it says a failed loader now reports ERROR_LOADING.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution probably carries on past that point, so I'll return immediately after the error broadcast. Further down, on success it calls AudioService.onPlaylistExpanded(srcPlaylist), and a comment notes that, while currentPlaylist becomes the expanded playlist. The service is likely holding a deferred PLAY for that playlist id and should play what was actually expanded. I'll pass playlist instead and drop the comment. I could keep srcPlaylist and look the expanded one up inside AudioService, but that only moves the mismatch somewhere else. Passing the result is simpler.

The other PlaylistManager variants have the same three problems and need the same fixes. Tests should cover three things. First, a PLAY issued before the file exists yields PLAYLIST_NOT_LOADED NOT_FOUND, and after EXPAND the service's playlist is the same object (assertSame) as the screen's expanded playlist. Second, writing a non-playlist file and loading it yields PLAYLIST_NOT_LOADED ERROR_LOADING, and that status is stored. Third, the existing STALE and FRESH expectations stay intact.